When the music API answers with a token error (result codes 6000, 6001 or 6002), each query method in XMediaMusicImp refreshes the token and calls itself again. If the server keeps returning a token error even after a refresh that reports success, the method keeps recursing: refresh, retry, refresh, retry, with no limit. This can go on until the stack overflows. After a successful refresh, each request should be retried at most once. If the retry still fails with a token error, the caller should get that result back.

Every request method in this class follows the same pattern. It parses the response with XMediaJsonParser.parseMusicReturn. If resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method calls itself again with the same arguments: getMusicPlayUrl(musicId), queryAlbumList(singerId), queryMusicSingerList(categoryId, inital), and so on. Any other refresh result is written into re.resultCode. Nothing records that a retry has already happened. So if the refresh reports 0 but the server still rejects the token, for example because of clock skew, a revoked account, or a backend that answers 600x for something other than an expired token, the same branch runs again. The recursion has no bound and each level makes two network calls.

The fix is to allow exactly one retry per top-level call. One option is to add a boolean parameter to every method, but that changes public signatures that callers probably depend on. I would have to overload all nine methods and make sure the retry path uses the internal form. Another option is an instance field, but nothing here suggests the class is used from one thread only. A field would let one thread's retry suppress another thread's legitimate first refresh. A static ThreadLocal<Boolean> avoids both problems. I set it right before the recursive call and clear it in a finally block. The token-error branch only runs when the flag is unset, so the nested call returns whatever it parsed, even if that is still a 600x code.

Because the flag is checked in the condition rather than inside the branch, a retry that still gets a token error skips the refresh and returns the 600x result unchanged. That is the behaviour I want: the caller sees the real failure code instead of a second refresh attempt. I use remove() rather than set(Boolean.FALSE) in the finally. This matters because these calls probably run on pooled worker threads, and a leftover value must not disable the retry for an unrelated later request. The finally also covers the case where the nested call throws.

Nesting across methods is worth considering. While the flag is set, if the retried method ever called another method of this class, that inner method would also skip its refresh. None of these methods appear to call each other apart from the self-recursion, so this should not arise, though it is worth a check when I touch each one. If re is null, the method still returns early before the flag is consulted, which is unchanged. The existing comments about retrying with the same arguments stay accurate.

The edit is mechanical across all nine methods: getMusicPlayUrl, queryAlbumList, queryMusicByTypeID, queryMusicCategories, queryMusicMenus, queryMusicRankCategories, queryMusicRankMusics, queryMusicSingerCategories and queryMusicSingerList. Each needs the wrapped condition and the try/finally around its recursive call. I should make sure none of them is missed, because a missed one keeps the unbounded loop.

A test should stub the HTTP layer to always return a 6001 response and make getToken() always return 0. It should then check that each method calls getToken exactly once, makes two requests, and returns resultCode 6001. A second test should return 6000 first and a success code second, and check that the success comes through. A third should confirm the flag is cleared after a call, so that the next call on the same thread can refresh again. Another case should make getToken return a non-zero value and check that this value ends up in resultCode.